Fill-in-the-blank questions (type TKTEST) on the answer page are treated like choice questions: they show the option list and a "view answer" button, so the user cannot type an answer. They should behave like short-answer questions. Show the text input and a "提交答案" button, hide that button once an answer exists, and on submit reveal the answer sections and save the reply. Unlike short answers today, a submitted written answer should also be marked right or wrong against the key, ignoring case, so results and statistics count it correctly.

Right now `setAdapter` checks only for "JDTEST" in two places. The first sets the button text and hides the button when `getUserAnswer()` is non-empty. The second is a later local `isWritten` that chooses `inputAdapter` over `examOptionAdapter`. The `viewAnswer` click handler checks the same single type. Any other type, including TKTEST, goes down the option path, which makes no sense for a typed blank. The written branch also calls `updateUserReply()` without setting `isRight` first, so a typed answer is saved with whatever grading flag the bean already had.

I'll compute `isWritten` once at the top of `setAdapter` to cover both JDTEST and TKTEST, and remove the later declaration so both uses read the same value. The click listener can't see that local, so it repeats the two-type check; a helper isn't worth it for two call sites. In the written branch, after the answer sections are added, I'll set `isRight` to 1 when `getUserAnswer().equalsIgnoreCase(getAnswer())` and to 0 otherwise, then call `updateUserReply()`. The case-insensitive comparison probably matches how picked options are judged, though I should confirm that inside `updateUserReply`. A null key makes `equalsIgnoreCase` return false, so it grades 0 rather than crashing. The user answer can't be null at that point because the branch already requires it to be non-empty. Surrounding whitespace is not trimmed, so " abc" will not match "abc". The model side has to build TKTEST cards the way it builds JDTEST cards, with a usable test ID, and the unanswered count for TKTEST needs to read the TKTEST list.

A test should check several things. A TKTEST card gets the input adapter and the "提交答案" text, and the button is hidden when an answer exists. Submitting an empty answer shows "请输入答案". Submitting an answer that differs from the key only in case sets `isRight` to 1, and a different answer sets it to 0.